When a sent chat message fails, its bubble shows the error icon, but nothing can be done with it. The user has to type the message again and re-attach any file. Tapping a failed message should send it again exactly as it was stored.

Today a failed send is marked status 2 and the sent row shows the status image. The only tap handling on a sent row is on the attachment, which opens it, plus a long click on the root. In ConversationActivity, sending builds a ChatMessage, inserts it, and then starts the SMTP thread inline. To resend I pull that thread part into a sendStored method that takes the stored id, body, messageId, attachment and mime. The new-message path and a resend path can then share it. The resend path updates the stored status to 0, resets the adapter's row state and calls sendStored with the stored rawText, messageId and attachment file. Reusing the stored messageId, rather than minting a new message, probably avoids a duplicate row and keeps the id the same.

On the adapter side, a kind-2 MessageClickListener goes on the sent row's root only when status is 2. Otherwise the listener is set to null, because views are recycled and a row that later succeeds must not keep a stale resend tap.

The test stops the service and sends, then checks that the error icon is visible. It then restarts the node and taps the row. After that it checks that the status is 0 straight away, that the outbound queue count reaches 1, and that the status image is invisible.